A story that has its own video gives the reader no way to play it from the article page. The story should show its lead media whenever it has a video, and a tap on it should play that story's own video. Playback should be tracked as a normal media session so analytics count these plays.

Right now the article fragment loads a post and shows only its thumbnail, title, bylines and body. Nothing in the article page starts a video. The post model carries no video, so the story's own clip never reaches the page. I plan to give Post a video field and have the observer store it as currentVideo. The lead_media view should be visible only when the post has a video and gone otherwise. Its click goes through the shared ClickHandler with a new kind, 6, next to kind 7 for the video detail fragment. That branch sets continuous play to FIRST_PLAY, marks the first play, and calls playVideo on the current video. Using the existing playVideo path means milestones still go through DetailBaseFragment.

The test in the player fragment tests opens the first tapped story and waits until lead_media is visible. It then asserts that the page has no player yet, so nothing autoplays. After a click it waits for the player to be playing. It checks the media tracker's session and play calls: exactly one session start for "Riding the new lanes", followed by trackPlay, with no stray sessions.